The history dialog's "install MX Player" button opens the Play Store page using a package name typed directly into the dialog code. Other parts of the app also need MX Player's package name, so the string should live in one shared place, keeping the Play Store link from drifting out of sync.

Today HistoryDialog builds an alert whose negative button, labelled with R.string.install_mx_player, calls MarketTools.openAppPageInPlayStore with the literal "com.mxtech.videoplayer.ad". That is the free edition of MX Player, and the same identifier is probably needed wherever the app checks for or launches the player. A literal repeated in several places is easy to mistype or update in only one spot, and a broken package name fails quietly, with the store showing no app page.

I am giving the free package name a single home as a constant on an MXPlayer class in the logic package. The dialog imports it and passes it to the same MarketTools call, so behaviour does not change. Other code that repeats the literal still needs a look and should switch to the constant. A test only has to check that the constant equals the free edition's package name and that the button still opens that store page.